The exercise view's internal names make it hard to follow. The three tab fields are numbered in an order that does not match the tab order, so you need a comment to know which is which. Some builder methods are capitalised like types (Submission, EvaluationResult, Requiredfiles). Others carry leftover numeric suffixes (loadTask2, updateTaskInfo2). The timer starters have names that mislead: dontcallthismethod is in fact called, and callthismethodonlyonce does not say what it does. I want each tab, builder and timer method named for what it does, so the view is easier to maintain. Runtime behaviour must not change.

Today createPartControl-style setup builds a TabFolder in a three-pass loop. Pass 0 assigns tabItem as "Description", pass 1 assigns tabItem3 as "Submission", and the last pass assigns tabItem2 as "Evaluation Result". The comment above the loop admits that the field names do not follow the tab order. Other code refers to these fields only by number: the course reset selects tabItem, loadTask2 selects tabItem, and submitSolution selects tabItem2. A reader has to map numbers to tabs by hand. That is the root of the confusion, and renaming the fields after their content fixes it more directly than reordering them or keeping the warning comment. I'll call them descriptionTab, resultTab and submissionTab. The half of the comment about field order then becomes untrue-by-irrelevance, so I drop it. I keep the sentence about the loop fixing the visible tab order, because the loop still does that.

The builder methods share the same problem. Submission, EvaluationResult and Requiredfiles read like class names. createDescription already exists alongside them, so the clear convention is a create prefix: createSubmission, createEvaluationResult, createRequiredFiles. createRequiredFiles is called only from inside the submission builder, after the required composite is made, so that call site changes too.

loadTask2 and updateTaskInfo2 carry a suffix that suggests an earlier version exists. I should check that no loadTask or updateTaskInfo already exists in the class, or the rename would clash or silently overload. The signatures are a no-arg void and a method taking ExerciseInfo, so a stray overload would probably still compile, and that is exactly why the check matters. The call sites are the program-selection listener (guarded by cmid != 0) and the syncExec runnable inside the background job. A comment near the instruction countdown mentions updateTaskInfo2 by name, so it needs the new name to stay accurate. The debug println "Inside LoadTask--2 line 915" also carries the old suffix. It is output text, though, not an identifier, and I'll leave it alone so the console output stays identical.

dontcallthismethod(boolean polling) starts the assessment countdown thread, and when polling is true it also starts user_polling. It is called with true from updateTaskInfo when Iagree is false, and with false after an unlock. startCountdown says what it does, and it keeps the boolean parameter. callthismethodonlyonce sets onlyonce to false and runs a once-a-second thread that updates the instruction timer. startInstructionCountdown describes it. I'm deliberately keeping the onlyonce flag and its guarding logic as they are; only the method name changes. The "STARTED" and "callthismethod--onlyonce" printlns stay the same for the same reason as the loadTask one.

All of these are private members of one class, so nothing outside should reference them. Still, I'll search the project for the old names, including reflective or string references, before calling it done. The javadoc blocks above the two timer methods describe behaviour, not names, so they still fit.

No behaviour should change, so a test would mainly pin down the visible result. The tab folder should show Description, Submission and Evaluation Result in that order. Resetting the course or loading a task should select the Description tab, and submitting should select the Evaluation Result tab. Checking those selections directly guards against accidentally swapping resultTab and submissionTab during the rename, which is the one realistic mistake here.